Editing a route or workout while the device sync is uploading it can lose the edit. When the upload finishes, the app saves its older copy of that route or workout over the newer one. The user's change is then gone, or it counts as already synced and never reaches the bike computer. An edit made during an upload should survive and go out on the next sync.

Today each route and workout upload builds an Upload. Its generating lambda stamps modificationDateDeviceSync on the in-memory object and writes the FIT file. Once the transfer finishes, its completion lambda calls repository.updateRoute or repository.updateWorkout with that same object. The object was loaded before the transfer started. If the user saves a change while the file is going up, that stale object overwrites the row, so the edit's content and newer modificationDate are lost. Another option is to merge only the sync date into the current row. But I would rather not write anything when the row has changed. The newer row still carries the old sync date, so the next run sees it as out of date and sends it, which is what we want.

So in the completion I re-read the row and persist only if its modificationDate still equals the uploaded one. For routes I look the row up by guid with loadRouteSync. For workouts I search loadWorkoutsDeviceSync() for a matching guid and modificationDate; a direct single-workout lookup may exist and is worth a check. A row deleted mid-upload yields nothing, so nothing is written back. A test should edit a route and a workout during an upload, then check that each row keeps the edit and the following sync uploads the newer version.